The downgrade wallpaper menu screen has no tests covering what the regular menu tests already check: downloading, removing and cancelling wallpapers, and the "set" preview flow. It needs the same coverage so regressions there get caught, without copying the existing test logic.

In WallpaperMenuActivityTest, setOpensTheSystemPreviewAndToastsOnResultOk clicks the first installed tile. It then checks inline that the next activity started for result has the action android.service.wallpaper.CHANGE_LIVE_WALLPAPER and request code 1000. After that, it checks that a RESULT_OK coming back produces the toast. A new WallpaperMenuDowngradeActivityTest is being written for the downgrade screen. It already borrows the static helpers await and online from this class, and it needs the exact same preview-and-toast check after clicking an installed tile in its own RecyclerView.

Rather than copy those assertions, I am moving them into a package-visible static method, assertPreviewStartedAndOkToasted(Activity). The existing test just calls it. Taking a plain Activity instead of WallpaperMenuActivity lets both screens use it, since the checks only need shadowOf on the activity. I need to confirm android.app.Activity is imported here. The helper should keep checking the intent action, the request code 1000 and the toast on RESULT_OK, so both screens stay tied to one contract.